Several places in the AI module each build their own Jackson mapper, mostly bare `JsonMapper.builder().build()` and one `jacksonObjectMapper()`, for simple reads of JSON replies and files. This duplicates setup and lets the parsing configuration drift. They should all use one shared project-wide JSON mapper.

In `ModelCatalog`, fetching the Gemini model list builds a fresh `JsonMapper` on every call just to `readTree` the response and walk the `models` array. `ProviderModels` does the same for the local `/models` listing. `CodingCli` keeps a private companion `MAPPER`. `AiCredentials` holds its own `jacksonObjectMapper()` for reading and writing the saved credentials file. I want them all on `Json.mapper` from `com.altatix.client`, so the configuration lives in one place and we stop rebuilding mappers on each request.

Here the swap is mechanical: drop the `JsonMapper` import, add `Json`, and call `Json.mapper.readTree`. The filtering on `supportedGenerationMethods`, the `models/` prefix strip and the `gemini` filter stay as they are. `AiCredentials` is the sensitive case. It relies on Kotlin-module data-class binding through `readValue`, so the shared mapper probably needs the Kotlin module registered, and that needs a look. A test should round-trip a credentials file through `Json.mapper`, and should parse a sample Gemini models reply to confirm the same ids come out.